Rotating the screen while the customer detail screen is open breaks it. After the activity is recreated, it should still show the same customer and still let the user switch into edit mode, for example so the branch add button appears. At the moment, turning the device while looking at or editing a customer is unreliable.

Today, initFragment always builds new master, branch and price fragments through their newInstance factories. After a rotation, though, the fragment manager restores its own instances, and the pager shows those. The activity then holds references to fragments that are not on screen. The restored CustomerBranchFragment never went through newInstance, so its activity field is null. Its onActivityCreated calls activity.getViewcustomer(), which probably crashes or shows nothing. Edit-mode calls routed through the activity's fields would also reach the wrong, detached instances.

My fix is to have initFragment first look through getSupportFragmentManager().getFragments() and keep any restored master, branch and price fragments. It creates new ones only where nothing was restored. I could make the fragments rebuild themselves from arguments, but the activity is not parcelable. So CustomerBranchFragment's onAttach also takes the host as its activity when the field is null and the context is an ActivityCustomerDetail, and I update its comments to match. CustomerPriceFragment is also created with the activity, so it probably needs the same check. The test builds the screen with a CCode extra, calls recreate, checks that companyID still reads the code, then opens edit_customer and expects bt_branch_add to be visible.